Permission checks in the Bluetooth controller go through the app's own theming helper, ThemeColors. It is a colour utility and has nothing to do with runtime permissions. The same helper also wraps colour lookups and permission checks in the main activity and the toolbar click listener. Callers should use the standard AndroidX and Material library calls directly. The app should stop depending on this catch-all helper, and Bluetooth permission behaviour must stay exactly the same.

Right now `hasPermissions` in BluetoothController asks ThemeColors.checkPermission whether BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted on API 31 and up, and whether ACCESS_FINE_LOCATION is granted below that. The advertising path separately checks BLUETOOTH_ADVERTISE on API 31+ through the same helper. Each result is compared against PackageManager.PERMISSION_GRANTED. A theming class is an odd place for permission logic, and that is the only reason this controller imports theming at all.

The obvious replacement is ContextCompat.checkSelfPermission with the same context and permission string. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so the comparisons, the SDK_INT branches and the early return before advertising can all stay as they are. The helper's body needs a look to make sure checkPermission was a plain pass-through and not something with extra behaviour. I'm not wrapping the check in a new local helper, because four call sites don't justify one. With the ThemeColors import gone, I add androidx.core.content.ContextCompat.

The same swap applies elsewhere. In MainActivity, addPermissionIfMissing moves to ContextCompat, and its colour lookups move to MaterialColors.getColor. That includes the overload that takes a default for the radio tint. ToolbarClickListener's host-label colour also moves to MaterialColors. After that I need to check whether anything still references ThemeColors before I delete it.

A test should pin `hasPermissions` on both sides of API 31, covering granted and denied results for each permission. It should also confirm that advertising returns early without BLUETOOTH_ADVERTISE on 31+.